The view lookups in SimpleDialog still cast the result of findViewById by hand, even though the call is generic and already returns the declared field type. The casts are noise and lint flags them as redundant. They should go, and the dialog should behave exactly as it does now.

In SimpleDialog's setup, after setContentView and the window configuration, confirmButton is taken from tv_confirm with a TextView cast and closeButton from iv_close with an ImageView cast. Both then get the dialog as their click listener. findViewById on a View is generic over the target type, so the compiler infers TextView and ImageView from the field types and the explicit casts add nothing. Dropping them changes no behaviour. If the layout ever held a different view type under one of those ids, the failure would still be a ClassCastException at the assignment.

The same pattern shows up across the other dialogs and activities. They are being cleaned the same way, so this file just follows suit. The change needs the compile SDK to provide the generic findViewById, which is probably already true because neighbouring lookups like recyclerView in LuckyDialog are uncast. No new test is needed beyond the build compiling and the buttons still responding to clicks.